In the category list rows, and in the other row and player builders that share the same pattern, an unused local reads `ActionModifiers.baseline` right before the row's key handler is attached. It adds noise and an apparent dependency. It should go, with no change to how rows behave.

In `CategoryListContent`, the row modifier is made clickable only when `$editModeState` is false. Then the code reads `actionui.ActionModifiers.baseline` into a local `int i` that nothing uses. After that it null-checks `rowModifier`, wraps it with `onPreviewKeyEvent` using `keys.IgnoreKeys.ROW`, and sets `Arrangements.SPACE_BETWEEN`. The same dead read appears in `PlayerScreenContent` as `keyModifierFlag` and twice in `CategoryActionContent` as `baseline`. I'm deleting every one rather than trying to use the value, since nothing downstream consumes it.

The one edge case is whether reading `baseline` triggers class initialization of `ActionModifiers` as a side effect. If it is a compile-time constant, the read is inlined and does nothing. Otherwise the class still needs a look, to confirm it has no static initializer that matters. The key handler wrapping and the click-only-outside-edit-mode order stay as they are. A test should pin down that rows still ignore `IgnoreKeys.ROW` keys and are clickable only when edit mode is off.